The condition parser in NodeCondition marks a "!"-prefixed key with a local flag named isConv. That name does not say what the flag means, so anyone reading the parsing code has to work out that it means the condition is negated. I want this flag to have a clear, self-describing name. Parsing behaviour must not change.

Right now the parsing method starts a boolean isConv as false. It sets the flag to true when the key starts with '!', and in that branch it also reads tar and type from the second and third characters. Later, in the switch on type, each branch checks isConv to decide between two things. One is wrapping the LongCondition, StringCondition or IntegerCondition in NagativeCondition.create. The other is using the plain condition. The flag only ever means "this condition is negated", but "Conv" hides that, so I'm renaming it to isNegated at the declaration, at the assignment, and in the three checks. I considered a comment instead, but a clear name removes the need for one.

This is a rename of a local variable. It cannot affect callers or other classes, and the class NagativeCondition keeps its unclear spelling. Renaming a class would touch other code, so that belongs in a separate change. Existing tests for negated and plain keys of each type group should pass without any edits, because behaviour stays the same.